The reset-application screen is hard to read and maintain because its calls into the base title-bar activity and the background task use single-letter method names such as b(), a(), c(), d() and e(). A reader cannot tell which call fetches a context, which starts the task, which cancels it, or which reports its status without opening the other classes. The screen should use descriptive names that match the rest of the codebase, which is being renamed the same way. Behaviour must not change: locale detection, usage-access handling, task cancellation and the restore shortcut should all work exactly as they do now.

Right now ApplicationResetActivity gets its context from b(), answers the base class's abstract a() with itself, and calls a(listView) to set up the list. On its ModernAsyncTask it calls c() to start the delete task, a(true) to cancel it in onDestroy, e() to check cancellation and d() to read the status. The javadoc on isTaskRunning even says "e() returns false", so the comment is no clearer than the code. None of this is broken. The problem is that the purpose of each call is unclear from its name, and the same unclear names appear in sibling screens such as BigFilesActivity.

The cause is shared. These names belong to BaseTitlebarActivity and ModernAsyncTask, not to this file, so they should be renamed at their source and every caller updated together. A local wrapper here, for example a private context() that calls b(), would only hide the problem in one place while the base classes keep the bad names. I will use getContext(), getActivity(), initListView(), execute(), cancel(boolean), isCancelled() and getStatus(). The AsyncTask-style names follow the familiar platform API, and getContext() matches what BigFilesActivity now calls instead of its own f(). I will rewrite the isTaskRunning comment in terms of isCancelled().

The override on a() is where a mistake would show. Once the method is called getActivity(), the @Override annotation only compiles if the base class declares the abstract method under the same new name. That is useful, because the build proves the two sides agree. BaseTitlebarActivity and the request-permission base still need a look to confirm the rename of b() and the list-view setup there, and the other subclasses need to be updated at the same time. I also need to check that getContext() and getActivity() do not clash with any inherited method that has the same name but a different meaning. AppResetDeleteTask and the other task classes probably implement the work method themselves and should not depend on the old public names.

The logic itself stays the same. isNonChineseLocale still treats "default" as the system locale and reports non-Chinese when the language is empty or does not contain "zh". onActivityResult still runs the delete task for request code 1 and, for request code 2, re-checks usage access before sending the delayed message 0. onCreate still sends message 4 on API 26 and above when access is missing. onDestroy still cancels with true, and request code 0 from the restore shortcut is still ignored.

A test should check that the behaviour is unchanged rather than the names. isTaskRunning should return false with no task, false for a cancelled task, and true only for a task that is not cancelled and whose status is RUNNING. Destroying the activity should cancel a running task with interruption. A result with request code 1 should start the delete task for pendingPath. A compile of all subclasses of the renamed base classes is the main guard that nothing still calls the old names.